A LIKE predicate behaves wrongly at the edges. A NULL column value can match a pattern such as 'N%', and an empty pattern like LIKE '' does not behave predictably. A NULL should match no pattern, and an empty pattern should match only an empty string, so that query results are correct.

The LIKE branch in Search evaluates the left expression to a String and passes it straight to matchString. A NULL comes back as Database.nullString, a placeholder text that probably begins with N, so 'N%' can match a row whose value is really NULL. I will return false as soon as the value equals Database.nullString. That has to come before the lowercasing for ignoreCase, and it has to skip the `not` inversion, because a NULL is not returned by either LIKE or NOT LIKE. matchString returns false at once when the string is empty. With an empty pattern it still reads the first pattern character, which probably fails. I will handle both empty cases in one place: strip MATCHALL from the pattern and compare what is left with the string. That way '' matches only '', and a pattern made only of MATCHALL still matches an empty string.

The test goes in the existing LIKE block, which already holds a NULL row and an escaped-percent row. It asserts that v LIKE 'N%' OR v LIKE '' returns no rows. That covers both the NULL case and the empty-pattern case against the non-null values already in table b.